This class no longer builds with the Java language level the MIDP toolchain accepts. The tile-kind switch in level generation uses arrow-style cases. The sound helpers at the bottom of the class duplicate sound handling that now belongs to the canvas class and its two-channel player. One reward branch writes a field the canvas no longer declares under that name. The goal is a class that compiles for the handset target, keeps sound handling in a single place, and generates levels exactly as it does today, with each tile kind producing the same sprite as now.

The switch on `kind` inside the board-filling loop maps each kind to an `allocateSprite` call. Kinds 3, 6 and 12 pick randomly or read a range from table 65. It is written with `case x ->` and braced blocks. That form requires a much newer Java than the MIDP compiler takes, so the whole class fails before any game logic runs. Java 1.3/1.4-style colon cases with an explicit `break` after each branch express the same mapping. I keep every kind-to-sprite pair as it stands: 0 to 6, 4 to 10, 5 to 43, 7 to 36, 23 to 28 onto 0 to 5, and the repeated 6 for 13, 14, 15, 17 and 18. Kinds 16 and 19 stay unhandled and fall to `default`.

The main risk in going back to colon cases is fall-through. Arrow cases never fall through, so every branch needs a `break` or the next kind's sprite overwrites the one just placed. This matters most for case 12. It allocates sprite 27 and then sets its `value` from `randomInt(low, high)`, so falling into case 13 would replace that sprite with sprite 6 and lose the value. The locals `realSlot`, `low` and `high` now share one switch scope instead of separate blocks. Their names are distinct, so nothing clashes, but any later case that reuses a name has to be watched. I also leave `default` with a bare `break` so the structure stays explicit.

The sound block here (`isSoundPlaying`, `stopSoundIfPlaying`, `isAnySoundPlaying`, `stopAllSounds`, `loadSound`, `playSound`, `getSoundIndex`, `initSounds`, `indexOf`) no longer fits the player. `DialogScreen` now keeps a music channel for indexes 0 to 9 and a separate effect channel. `isSoundPlaying` still looks only at `currentPlayer` and `currentSoundId`, so it would miss anything on the music channel. The canvas class is now documented as owning sound, so these helpers should live there. I am removing them from this class rather than patching them in place. Keeping two copies would let them drift, and the copy here would be the stale one.

Call sites keep working without edits. `GameUtil` extends `Game`, so the `playSound(80)`, `playSound(67)` and `playSound(69)` calls in the reward branch resolve to the inherited static. `DialogScreen.isLoaded` and `play` call `GameUtil.indexOf`, which also resolves through inheritance if `indexOf` is declared on `Game`. I still need to check that `Game` declares `indexOf`, `playSound`, `loadSound` and `initSounds` with compatible signatures and visibility. Otherwise `DialogScreen` and other callers break. Whatever invoked `initSounds` must reach the new home too.

In the reward branch, `writeField(19,56,3,-offset)` refers to a field that appears to be called `cameraOffset` in the canvas now. I rename the reference and keep the negation and the table, row and column arguments. I should search the rest of this class for other bare `offset` uses that have the same problem.

For tests, the class has to compile at the handset source level. Board filling needs a check that each kind yields the expected sprite and that case 12 keeps its ranged `value` instead of being overwritten by a fall-through. Kind 3 should produce only sprite 7 or 8. Sound should still play through the inherited `playSound` when the reward completes. The reward write should put the negated camera offset into field (19, 56, 3).